The publish progress dialog's buttons, and similar rounded views across the creative module, no longer compile. The shared `round` helper now takes different named arguments. The buttons should be updated so they build and keep their 22dp corners, orange #FA531C fill, and 1px outline on the give-up button.

In PublishProgressDialog's setup, the three buttons call `round` with the named arguments `strokeWidth` and `bgColor`. The rounding helper's parameter names have changed: the stroke width is now `strokeW` and the fill is `solidColor`. The old names no longer resolve, so the calls fail to compile. The corner radius is already passed positionally as `getDp(22f)`, so it doesn't need to change. I'll rename only the named arguments and keep the values as they are. That leaves give-up outlined and retry and confirm filled with #FA531C. I'd rather keep named arguments than switch to positional ones, because the meaning stays clear and the calls are safe if the order ever shifts.

The same renaming has to go through every other `round` caller in the project. That includes `cornerRadius`/`radius` becoming `r` and `color` becoming `solidColor`. Related signature changes also need a look, such as `createNewModel` and `buildCreativeMainPage`. The main check is that everything compiles. Beyond that, the dialog should still show the same rounded shapes and colours.